The exchange-rate loader for the "add new exchange rate alert" screen no longer compiles against the current formatter and view-model APIs. Its named arguments to AmountFormatter.formatCurrency and to the view model's emitError still use old parameter names. The loader should build against the current signatures and keep its behaviour: the "1 X = Y Z" line and error reporting work as before.

Today ExchangeRatesLoader formats two amounts for the StringIds.two_string_with_equals_template text. The first is 1.0 in viewModel.currencyCode with up to 6 decimals and RoundingMode.DOWN. The second is bestExchangeRate in receiveCurrencyCode, falling back to an empty string, with 2 decimals and HALF_EVEN. Both calls pass named arguments: amount, currencyCode, maxDecimal and roundingMode. On failure the loader clears selectedRate, hides the rate, disables save, and calls emitError(t = ...). Those names no longer match the declarations, which now appear to use value, currency, maxDigits, defaultRoundingMode and throwable. Other call sites across the project are being renamed in the same sweep.

I'm keeping named arguments rather than switching to positional ones. That way the two Double and Int parameters can't be swapped silently. I only rename the arguments, so every value and rounding mode stays exactly as it is. I still need to check that maxDigits really means maximum fraction digits, as maxDecimal did. A test should pin the formatted strings for both the 6-digit DOWN case and the 2-digit HALF_EVEN case. It should also confirm that the error path still forwards response.throwable.